The group-task business layer has been reworked. Task details now come back as a single group-task object instead of a wrapper that holds a task, the per-user finish lookup is gone in favour of a task-wide finish list, and the review call takes different arguments. The task review screen still expects the old shapes, so it no longer builds or works. It needs to load the task, its linked record and the reviewed member's submission again, and submit an approve or reject review, so that managers can keep reviewing member work.

Right now the review activity calls QunTaskManager.infoQunTask and treats the result as a QunTaskInfoModel. It takes the task out with getQunTask() and the record with getQunRecord(). It then fetches this member's submission through QunTaskManager.finishDetail(qunTaskId, userId). The manager now returns a GroupTaskModel, which carries the task fields itself along with getQunRecord(), so I can assign it straight to qunTaskModel and read the record from it. QunTaskInfoActivity and QunTaskFinishActivity are being moved over to the same shape, and I want this screen to match them.

There is no per-user finish call any more, only QunTaskManager.getTaskFinishList(qunTaskId). I'll stream that list and keep the entry whose getUserId() equals the userId this screen was opened with, with null when none matches. That keeps the existing null branch, which shows a hint when the member has not submitted. QunTaskFinishActivity does the same filtering. I compare with userId.equals(...), so a null userId extra would throw. I also still need to check whether getTaskFinishList can return null on failure rather than an empty list, because the stream call would fail on null.

The review submit has to follow the new qunTaskReview signature, which now takes the task id, the review status, a string and a list. Before, the list carried the reviewed member's id. What belongs in the new string and list still needs a look against the manager, because passing nothing could review the wrong people or nobody at all. A test should check that the reviewed member's finish entry is picked out of a list with several members, that a missing entry shows the hint, and that a successful review updates the status labels.